The forecast row on the daily weather check screen is out of step with the point-usage component it renders. That component's name and callback names have changed, and the screen's other rows are being updated the same way. This row needs to match so the screen builds, and so item taps and see-more taps still send the right events.

Right now ForecastListItem calls the lowercase `showPointsUsage`, passing `onClick` for item taps and `onClickSeeMore`, which sends `OnTapSeeMorePointUsage`. The point-usage component is now the PascalCase `PointsUsageSection`, and its item callback is `onClickItem`. That follows the rename of `pointEarningSection` to `PointEarningSection` in SecondaryListItem, and the clearer callback names in ButtonRowItem. The see-more tap should send `OnTapSeeMoreGMOItem`. The old event name probably no longer matches what the event type declares, but I should check that against the event definitions. I am only changing the names at the call site. The modifier with `fillMaxWidth` and start-only padding stays the same, so the row still runs to the end edge.

One thing to watch: the items argument is passed by position right after the named `modifier`. That only works if `PointsUsageSection` still declares `modifier` first and the items list second. I need to confirm that signature before relying on it. A test should check two things. Tapping an item must send `OnTapPointItem` carrying that exact item. Tapping see-more must send `OnTapSeeMoreGMOItem`, so the two lambdas cannot be swapped without the test catching it.